Submitting a receive or a partial order confirmation can leave the waiting spinner stuck on screen. This happens when the result comes back quickly. The spinner should appear before the request goes out, so that a fast response reliably hides it and the screen stays usable.

In the receive submit handler, the code calls receivePresenter.submitReceive(model) and only then calls showWaitingView(). The partial-order confirm dialog does the same with orderPresenter.submitPartialOrder(confirmOrder). The result callbacks are the ones that hide the waiting view again; per comments in related screens, these are showOrderDetails2 and showMessage. If a callback runs before the next line executes, for example on a synchronous failure or a cached response, the hide happens first and the show comes after. The spinner then stays up forever. The fix is to call showWaitingView() first and then the presenter. I prefer this over adding guards or state flags, because the ordering alone removes the race.

The same pattern exists in the other order and receive screens, and I will reorder each call there too. A test should use a presenter that calls back synchronously and check that the waiting view ends up hidden.